Our skin tone adapter factory, like the other list delegate factories, hands back an adapter of the opaque type bb.d_2 built from bb.a_2 delegates. Callers cast to that unclear type. It should return the AdapterDelegates library's ListDelegationAdapter, built from AdapterDelegate arrays, so callers get a recognizable, documented type.

Right now b() in SkinToneAdapterFactory reads bb.b_2.b and discards the value. It then wraps a single ItemBindingDelegate in a bb.a_2 array, passes that to bb.b_2, and returns a new bb.d_2 around the result. The inflater, matcher and init are shared singletons. The trouble is that bb.d_2 and bb.a_2 are unclear names. Probably they correspond to ListDelegationAdapter and AdapterDelegate from adapterdelegates4, but every consumer has to cast to bb.d_2, which hides what it is.

I'll switch the array element type to AdapterDelegate and the returned type to ListDelegationAdapter, and keep the bb.b_2 manager wrapper, the delegate's arguments (-2, true) and the unused static read as they are. Keeping bb.b_2 keeps the change small. Replacing it is a separate question. This only compiles if ItemBindingDelegate is assignable to AdapterDelegate, and that still needs a look. The sibling factories (SkinToneDelegatesAction, SessionDelegatesFactory, SessionDetailDelegates, StepDelegatesFactory) and the casts in SkinToneDialog and SessionDetailFragment need the same change, or a cast to the old bb.d_2 type will probably fail. A test should check that b() returns a ListDelegationAdapter and that it returns a fresh instance on each call.